ControlCenterService depends on in-house helper packages for building its persistent notification and for registering broadcast receivers. Those helpers are being retired across the app, so the service has to run on standard Android and AndroidX APIs. There is also a real bug: on Android 8 through 12L (API 26–32) the start/stop screen-recording receiver is never registered, so the service does not track recording state on those versions. Registration should work on every supported version. The notification should look and behave as it does today. The accessibility-enabled check should be shared with the rest of the app rather than kept as a private copy.

Today the service builds its foreground notification through NotificationBuilder. It sets public fields directly: contentTitle, contentText, notification.tickerText, notification.icon, contentIntent. It sets a raw priority of -2 and calls setFlag(2). It adds NotificationAction objects for "hide" and "show", and sets channelId on API 26+ after creating the channel. Each string except the action labels goes through NotificationBuilder.limitCharSequenceLength. The same helper packages are being removed from ScreenRecorderService and ScreenShotActivity, so the service has to stop using them as well.

NotificationCompat.Builder maps onto this almost exactly. Priority -2 is NotificationCompat.PRIORITY_MIN. Flag 2 is the ongoing-event bit, so setOngoing(true) is the readable equivalent. The two actions become addAction calls with a zero icon, as before. setChannelId stays inside the Utils.isAndroid26() branch, right after Utils.createChanelID, so the channel still exists before the notification is posted. As I understand it, NotificationCompat already caps char sequence lengths in its setters, so I can drop the explicit limit calls without changing behaviour for realistic strings. The PendingIntent flags, including FLAG_IMMUTABLE on S and above, stay as they are.

The receiver registration is where behaviour actually changes. The current code checks SDK_INT >= 26 in the outer branch and SDK_INT >= 33 in the inner one, so the pre-26 path and the 33+ path each register, and 26–32 falls through with nothing. The startrecording and stoprecording broadcasts then never reach startStopBroadCastReceiver on a large share of devices. I could keep a compat wrapper and fix the branches inside it. However, the split is really simple. From API 33 I call registerReceiver with Context.RECEIVER_NOT_EXPORTED, since these actions are sent from within the app. Below 33 I call the plain registerReceiver overload. That covers every level with one condition, and the try/catch around it stays.

For isAccessibilityEnabled, the service has its own copy of the routine. It reads ACCESSIBILITY_ENABLED, defaults to 0 when the setting is missing, and walks ENABLED_ACCESSIBILITY_SERVICES with a colon splitter looking for the NavigationService component string. Other screens need the same answer, so I want the service to delegate to the shared utility class and keep one implementation. I still need to confirm that the shared version keeps the same semantics. The global flag must be 1, the missing setting must be treated as disabled, and the component must match case-insensitively against the fully qualified NavigationService name. It is probably fine to drop the verbose A11yCheck logging along the way.

Elsewhere, the AndroidX core dependency has to be present for NotificationCompat. The helper-package imports go from this file, and the sibling services and activities get the same treatment so the packages can be deleted.

A test should pin down the built notification. It must be ongoing, have PRIORITY_MIN on pre-O, carry two actions with the hide and show labels, and carry the service's CHANNEL_ID on API 26+. On the receiver, a Robolectric-style test at API 26–32 should show that a startrecording broadcast reaches the receiver. At 33 and above, registration should use the not-exported flag. For the accessibility check, the cases are: setting missing gives false; global flag 0 gives false; and a flag of 1 with a list containing our NavigationService component among others gives true.